The company details screen crashes when the business licence code or road permit number is shorter than four characters. Short values should show a fully masked placeholder instead, so that records with short or malformed identifiers can still be viewed.

Both fields go through the same masking. An empty value shows "--". Otherwise the screen builds the first three characters, then "****", then the last four characters. For a string under four characters, `substring(length() - 4, length())` gets a negative start index and throws, so any record with a short `businessCode` or `autopass` crashes the screen. For fewer than three characters, the `substring(0, 3)` prefix throws too. Empty values are fine, because `TextUtils.isEmpty` catches them first.

I'll guard each field in place. If the length is below 4, the field shows just "****". Otherwise it uses the existing concatenation, which still applies because `+` binds tighter than the conditional. I could pull the masking into a shared helper, since the two blocks are identical. For now I'm keeping the change minimal and symmetric across both fields. Tests should check lengths 1 to 3 (masked placeholder, no exception), a ten-character value ("ABCDEFGHIJ" to "ABC****GHIJ"), and an empty value (still "--").